In the per-user IM database holder, the cached database field carries the same name as the conversations SDK's `database` property it feeds. The open-or-reuse code is therefore hard to read. The names should make it obvious which is the cached instance and which is the newly built one, with behaviour unchanged.

Today `imDatabase()` reads the last uid from `PreferenceStore` and returns the cached `ImDatabase` if one exists for that uid. Otherwise it closes the old one, builds `im_$uid.db` with Room, stores it with the uid, and hands it to `IMSdk.conversations().database`. The private field is called `database`, and the freshly built local is called `opened`. So the method assigns `database = opened` and then sets the SDK's own `database` to that same `opened`. A reader has to stop and work out which "database" is ours and which belongs to the SDK. I'll rename the field to describe what it holds, the currently opened instance, and give the new local a short neutral name. I prefer that to qualifying accesses or leaving it alone.

This is purely a rename. The uid comparison, the close-before-reopen, the file name and the SDK hand-off all stay as they are. The field is private, but other members of the object may reference it, so those still need a look so nothing keeps the old name. A test should pin the existing behaviour. For the same uid, the call returns the same instance. When the uid changes, the old database is closed and a new one is returned. The SDK always receives the instance that is returned.